Every inflatable binds itself into its data-binding layout by passing the hard-coded id 1 to setVariable. Any change to the layout variables can shift that id and silently break bindings at runtime. The id should follow the layout variable instead, so these bindings stay correct.

GenericErrorInflatable inflates R.layout.generic_error through DataBindingUtil and then calls setVariable(1, this), with a comment saying variable id 1 is bound to the inflatable. The other inflatables (CancelAlarm, SetAlarm, Bed, FavoriteButton, MainControls and the rest) do the same. The number 1 is just where the generated BR class happens to put a variable today. BR ids are assigned from the set of all variable names in the module's layouts. If someone adds or renames a variable, "binding" can move to another id. setVariable then returns false for an unknown id and nothing gets bound. There is no compile error, only empty views.

I'll import com.oblario.bedcontrol.BR and pass BR.binding everywhere. This assumes the layouts probably declare their variable as "binding", which I still need to check for each layout. A typed setter on the generated binding class, like GenericErrorBinding, would be stricter, but not every call site has a concrete binding type, so BR.binding applies to all of them the same way. The comment here still says "id 1" and should be reworded. A useful test inflates each layout and asserts that setVariable returns true.